The screen-navigation test helpers (open the dashboard, tap a view, follow to the next activity, idle) live in the lock package's step helpers, yet the security, preview and enable tests all rely on them. That makes unrelated tests depend on lock-specific code. Tests can also leave state behind (opened screens and related app state) that may leak into the next test. I want one shared home for the general navigation steps, and every test to start and finish from a clean state, so the suites stay independent and order-insensitive.

Today this fingerprint test imports dashboard, open and tap from LockSteps in the lock package. It calls dashboard().get() right away and hands the resulting activity to open<SecurityActivity>, then calls .get() on that result too. Only the final screen's controller matters to the test. Nothing resets shared state between tests. The question, pattern, security and preview tests use the same pattern, and EnableLockTest has its own @After teardown. Cleanup is therefore scattered or missing.

I'm moving the general steps into a package-level Steps object and giving it a reset that each test class runs both before and after every test. Running it after cleans up behind a failing test. Running it before covers whatever an earlier class left behind. To make that work, open should receive the controller that dashboard or a previous open returned, not a bare activity. The test then keeps each controller and calls get() only where it needs a view. That probably lets Steps track every controller it started and tear them all down in reset. Letting each test close its own activities would repeat the teardown in every class, and it is easy to forget.

The lock-specific steps, drawPattern, pullZipper and soundsPlayed, stay in LockSteps, because they really are about the lock. The other test classes need the same import swap and the same reset hook. EnableLockTest's existing teardown needs a look so it doesn't overlap with reset. The tests should still show the same behaviour: the fingerprint switch turns on only where the device supports it. A test that navigates through several screens should not affect the next test.